In VideoClassroomLikeFragment, three views and the layout are bound by hard-coded numeric resource IDs. Those literals silently go stale whenever the resources are regenerated, and then the binding fails at runtime. Every binding and the layout should refer to its resource by name, so that the compiler catches a mismatch.

In this fragment, srl_refresh, rv_list and ll_noOpen are bound with raw integers in @BindView, and getLayoutId returns another raw integer. tv_tip already uses R.id.tv_tip, so the file is a mix of both styles. The numbers only work while the generated R values stay the same. A layout or ID change could shift them, and findRequiredViewAsType would then fail at runtime instead of the build failing. I replace them with R.id.srl_refresh, R.id.rv_list and R.id.ll_noOpen, and the layout with R.layout.fragment_video_classroom_like. Each name has to be checked against the layout XML so that it resolves to the same view as before.

The generated VideoClassroomLikeFragment_ViewBinding also passes the same literals to findRequiredViewAsType, so it needs the same named IDs or the two will drift apart. The list fragment, UploadFragment and several activities use the same literal pattern and get the same treatment. Some of them need an explicit import of com.syderio.mybaby.R; this file probably resolves R already, since it uses R.id.tv_tip, but that is worth a look. A test should inflate the fragment and assert that all four views bind with their expected types.